The splash activity that shows the privacy-agreement dialog reads poorly and is hard to maintain. It has a leftover variable name for the game id that doesn't match the meta key it holds, a throwaway null Drawable used only to clear the dialog background, raw action strings where the framework constant exists, and a raw wildcard Enumeration over zip entries that forces a cast. We want this file cleaned up in the same spirit as the rest of the SDK's tidy-up, with no change to behaviour. The dialog, links and META-INF lookup should work exactly as they do now.

Right now isFirstStart reads the "zhaosy_gameid" entry into a local called shanchuGameID. That name is unclear and doesn't describe what the value is. The value is only used to force zhaosy_privacy_show to 1 when it is null, so renaming it to gameId is local and safe. In the dialog setup, a Drawable dw is declared as null and passed straight to decorView.setBackground. Passing null directly does the same thing and lets me drop the Drawable import, as long as nothing else in the file uses that type. Before removing the import I need to check the rest of the file to confirm that.

The two link listeners build intents from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so the resulting intents don't change and the intent is easier to read. Intent is already imported. The Login class is getting the same substitution, so the SDK stays consistent.

In the META_INF helper, zipfile.entries() is held as Enumeration<?> and every element is cast to ZipEntry. ZipFile.entries() is declared to return Enumeration<? extends ZipEntry>. Typing the local that way removes the cast with no runtime difference. I'm choosing the bounded wildcard over a plain Enumeration<ZipEntry> because the latter wouldn't compile without an unchecked cast. The loop itself stays the same, including the startsWith(metaInf) prefix match and the size read.

I'm not trying to fix anything else here. The lookup still matches by prefix, and the privacy-show logic still treats any non-null "zhaosy_privacy_show" value as 1. Those are separate questions. Edge cases are only about equivalence. setBackground(null) with a literal null has only one overload to resolve to, so it compiles without ambiguity. The renamed variable must not shadow anything else in the method. Since nothing here changes behaviour, the check that matters is a build plus a quick manual run. On first start the dialog should still show with a transparent background. Tapping the user-agreement and privacy links should still open a browser on the configured or default URLs. A META_INF lookup on a packaged APK should still return the same values for "zhaosy_gameid" and the URL keys.